When a run is started again while the service is already tracking, every location fix is recorded more than once. Another speech engine and another location update request pile up, and the saved route and distance come out wrong. The map screen also binds and unbinds the service at the wrong lifecycle points. It should be possible to restart tracking, or leave and return to the map, without duplicated fixes or stale location updates.

Each time the start path runs, it creates a new TextToSpeech without shutting down the old one. It subscribes to locationSubject again without keeping the Disposable, so every earlier subscription keeps adding each location to workoutLocations. It also asks a new FusedLocationProviderClient for updates without removing the callback from the previous one. So a second start doubles the stored fixes. I'll keep the subscription in its own field, locationSubscription, dispose it before subscribing again and again on teardown next to disposables.clear(). I'll call speech?.shutdown() before making a new engine, and remove locationCallback from the old client before replacing it. The add runs on the main thread, but the worker ticker reads the list in saveWorkoutState. I'll wrap the add in synchronized on the service. That only helps if saveWorkoutState really locks on the same object, which I still need to check. I'm also moving startTime from nanoTime to currentTimeMillis, probably so it matches the millisecond values it's compared with. I need to check every place that does arithmetic on it.

In RouteMapFragment the calls are swapped: onActivityCreated calls removeService and onDetach calls bindService. I'll swap them back. onDestroyView should also remove the fragment's own location updates, since bindService asks for them again once the view returns. A test should start the service twice, push a fix and expect it stored once. It should also check that rotating or leaving the map doesn't leave a callback registered.